Several fields in the main activity have names that describe the wrong thing, which makes the code hard to follow. The channel bound to "yyadmin/restart" is named as an app-lifecycle channel. The one bound to "yyadmin/updater" is named as a playback channel. The screen-capture event channel is called a media session, and its event sink is called a live controller. The restart-in-progress guard is just a generic "pending" flag. Please rename these so each name says what the field holds. Behaviour, channel names and error codes must stay exactly as they are.

Right now MainActivity declares appLifecycleChannel, mediaSession, playbackChannel, liveController and pendingFlag. The setup code makes their real roles clear. playbackChannel is a MethodChannel on "yyadmin/updater" whose handler is UpdaterMethodHandler with mode 0. appLifecycleChannel is a MethodChannel on "yyadmin/restart" with UpdaterMethodHandler mode 1. mediaSession is the EventChannel on "yyadmin/screen_capture". liveController is the EventSink that its onListen stores and its onCancel clears. updateScreenCaptureProtection reads that sink to decide whether to monitor. pendingFlag is what UpdaterMethodHandler checks to refuse a second restart with "restart_pending".

None of these names matches what the field does. A reader of updateScreenCaptureProtection sees "foreground && liveController != null" and has no way to tell that this means "a Dart listener is subscribed to screen-capture events". Nothing is broken at runtime. The cost is that every change near these fields risks someone trusting the names, for example assuming playbackChannel has something to do with the live HLS or PiP code.

I'll rename rather than add explanatory comments, because comments would sit beside names that still mislead at every use. The new names follow the channel strings: updaterChannel, restartChannel, screenCaptureChannel, screenCaptureSink and restartPending. They are still public fields, because UpdaterMethodHandler reaches into the host activity directly. I'm not changing visibility or adding accessors. That would widen the change beyond a rename, and the handler's access pattern is a separate question.

The main point is to keep behaviour identical. The channel name strings, the handler mode arguments 0 and 1, and the onListen/onCancel calls to updateScreenCaptureProtection all stay as they are. The teardown order in the destroy path stays the same: the screen capture helper, then the sink, the screen capture channel, the preference store, the restart channel, the updater channel, then the PiP controller. Only the identifiers change. The comment above shouldMonitor names the sink field, so it has to be updated too, or it would point at a field that no longer exists.

Outside this file, UpdaterMethodHandler reads and writes host.pendingFlag in the restart branch. It needs to use restartPending in both the check that returns "restart_pending" and the assignment made after startActivity returns. The comment there still describes the flag correctly. Other code may touch these public fields as well, perhaps the PiP helper, the push plumbing, or anything else holding a MainActivity reference. I still need to search the project for each old name, and the compiler will catch any I miss, since they are plain field accesses. Reflection or string-based access to these names would not be caught that way. I doubt there is any, but the search should confirm it.

Since this is meant to change nothing, tests should pin existing behaviour rather than the names. Screen-capture monitoring should register only while the activity is started and a listener is attached, and unregister on cancel and on stop. A second restart call after a successful launch should still fail with "restart_pending". A restart whose launch throws should leave the flag clear, so a later call can retry. The updater and restart channels should still answer on their original names after setup and be detached on destroy. If those pass before and after, the rename is done.